In the app list screen, when a row first shows a low-res icon and is reused for another app before the full icon arrives, the late icon lands on the wrong app, so a row can show, for example, the mail icon next to the maps title. The late icon should still be kept for its own app, but only shown if the row still displays that app. Separately, in the new-folder name dialog, pressing Done on the keyboard creates the folder but leaves the dialog open, unlike OK. Done should close the dialog too.

When a row in ApplicationsAdapter is bound, it shows the app's current bitmap. If the app has usingLowResIcon set, it also asks the icon cache for the full icon in the background. The callback sets the bitmap on the captured iconView and stores it on the AppInfo. RecyclerView reuses views, so by the time the callback runs, that iconView may belong to a different app. The callback never checks this. My fix is to tag the iconView with the AppInfo it is bound to on every bind. The callback then sets the image only if the tag is still the same AppInfo, compared by identity. It keeps updating item.appInfo.iconBitmap unconditionally, so the next bind of that app shows the full icon at once. This avoids needing a way to cancel the background request, which I would have to check the icon cache for. Rebinding the same app to the same row keeps the tag equal, so the icon still shows.

The test should build one view holder and bind it to a low-res app ("mail") at position 0. It then rebinds the holder to position 1 ("maps"), waits for background icons while idling the main looper, and asserts the ImageView holds the maps bitmap by identity.

For the folder dialog, the editor-action listener is currently attached before the AlertDialog exists, so it cannot dismiss it. On IME_ACTION_DONE it only sets folderInfo.title and calls createFolderAndFinish. I'll attach the listener after create(), so the lambda can capture the dialog, and call dialog.dismiss() before setting the title and creating the folder. That mirrors the OK path, which dismisses the dialog. Leaving the dialog open while the activity probably finishes would at least be untidy. Other actions still return false, so the default handling is unchanged.